The clear-all notifications button handler still calls the short helper names `Intrinsics.d` and the listener's `e`. Sibling click listeners are moving to the standard Kotlin runtime API, so these calls no longer line up. The handler should compile against the standard names, and its behaviour should not change.

Today `onClick` null-checks the button text and progress views through `Intrinsics.d`. It hides the text (8, GONE) and shows the progress bar (0, VISIBLE). Then it builds a `NotificationModel` with only its type set to CLEAR_ALL_NOTIFICATIONS and hands it to `host.adapter.clickListener.e` with FALSE. The adapter now exposes `clickListener` as a `Function2`, and the other feed listeners call `invoke` and `Intrinsics.checkNotNullExpressionValue`. That means `d` and `e` are out of step here, and probably won't resolve.

I want the smallest rename: `checkNotNullExpressionValue` with the same message strings, and `invoke` with the same argument order, notification first and `Boolean.FALSE` second. I'm not wrapping it in a new helper or reordering anything, because the listener's contract stays the same. The visibility never switching back stays as it is. That belongs to the caller, not to this rename. A test should click the button and check three things: the text is GONE, the progress bar is VISIBLE, and the listener gets a CLEAR_ALL_NOTIFICATIONS model with FALSE exactly once.